The Robolectric job tests are brittle. A phone dialog opened in one test can stay in static app state and break a later test when that later test's screen tries to dismiss it. Also, the shared idle helper runs only the first step of a chain of delayed main-thread work while frames are paused. Because of that, some tests (the planner ones) switch paused frames off themselves. The tests should be isolated and should run all the work that is due.

Right now the @After in AppJobTest only calls Toothpick.reset(). Anything the app holds statically survives into the next test. That includes a dialog shown through PhoneCallUtil. Robolectric empties the main looper after each test, so when a later test's screen closes that stale dialog, the close fails. I'll call PhoneCallUtil.closeDialog() in the shared @After. OperatorsJobTest has its own @After and doesn't extend this base, so it needs the same call added. Other tests with their own teardown probably need a look too.

idle() currently makes one idleFor jump of a second. With frames paused and delayed by ShadowChoreographer's frame delay, a window's layout pass holds back the messages behind it until the clock moves again. So one big jump runs only the first link. I'll step the clock one frame delay at a time, as many whole frames as fit in a second. That lets the frame-pausing setup stay global. JourneyAlertsTest and FavouriteJourneysTest can then drop their setPaused(false) workaround. FavouriteJourneysTest then needs an idle() before clicking the menu, because the options menu is built on the next frame. A test should check that the planner results load, with frames paused, after a single idle().